The add-quote form can publish stale or wrong data. Picking a new category, maker or province resets the labels below it, but the old maker, trademark or city values apparently still count, so a quote can be published with a city or trademark that no longer matches. The tax-included flag is sent as 1 even when the box is unchecked. The XML reader also returns no trademarks for a maker. I want these behaviours fixed and covered by tests so that regressions show up before users publish wrong prices.

In `MY_AddQuote_Activity`, a new category resets the maker and trademark labels and their `_which` indices. It leaves `makersID`, `makersName`, `tradeMakersID` and `tradeMakersName` as they were. The maker and province handlers do the same to the trademark and city fields. So after a re-pick the screen says "选择牌号" or "选择城市", but the old IDs are still set and the form will probably publish with them. The JSON path calls `qpm.setTaxIncluded(1)` whatever `taxIncluded_Check` says. `TaxIncludedValues` is only ever set to 1 and never goes back to 0. In `SAX_quoted_proce_info_xml`, the trademark branch builds `quote_tradeMark_hashmap` but never adds it to `quote_tradeMark`, so `QueryPrice_getTradeMark` returns an empty list. The handler matches on localName, but the factory is not namespace-aware, so localName is probably empty on some parsers.

The fixes in the activity and reader are small: clear the dependent IDs and names where the labels are already reset, set the tax flag from the checkbox, add the map to the list, and make the factory namespace-aware. I want the stream closed in a `finally` too. The part I'm writing now is the test in `QuotesTest`, which needs to pin all of this from the user's side.

For the form, I add two helpers. `publishIsRefused` opens the price field, enters "7000", notes `service().calls.size()`, taps publish and asserts through `Screens.nothingSent` that nothing went out. `pickFirst` taps each layout and picks entry 0, confirming with `BUTTON_NEGATIVE`, which is how these choice dialogs accept. The test fills everything except the market and expects a refusal and a shake. Then it walks the chain: pick the market and re-pick the province, and the city must be gone. Pick the city and re-pick the maker, and the trademark must be gone. Pick the trademark and re-pick the category, and the maker must be gone. Each step has to be refused. Only after the maker and trademark are picked again does publishing "7100" show "发布成功,是否继续 ？". The stored quote must then have `TaxIncluded` 0, since the box was never checked.

One edge case is that re-picking the same first entry must still clear the dependent picks. The category handler resets whenever `fatherNode_which != -1`, so the same index still triggers it. I still need to check that the maker and province handlers behave the same way, or the chain will pass for the wrong reason. The refusal without a market depends on the publish validation actually checking `MarketTV_ID`. The reset block now also zeroes `TaxIncludedValues`, so a previous form's flag can't leak into the next one.

For the reader, the test sets the static `SetlocalName` to "general", along with `MY_AddQuote_Activity.setfatherNodesID` as "3601" and `makersID` as "360101". It parses `quoted_price_info.xml` from the test classpath three times, once each for father nodes, makers and trademarks, each on a fresh stream because every call closes its input. The earlier calls probably prime the handler's state the way the app does. It collects each `tradeMarkID` and asserts the list is exactly "[36010101, 36010102]". That catches both the missing add and any localName mismatch, since either would give an empty list.

I still need to make sure the XML resource is actually on the test classpath. I also need to check that the statics set here don't leak into other tests in the class.